Several boolean checks in the app configuration class wrap an expression that is already boolean in a `? true : false` ternary. Examples are the beta/inner build checks, the battle-chat visibility checks and the channel-type checks. The ternaries add nothing, and some are split awkwardly across lines. That makes the conditions harder to read and invites precedence mistakes when someone edits them. Please simplify these methods so each returns its condition directly. Every method must return exactly what it returns today for every input. This is a readability cleanup, in line with similar tidying elsewhere in the Android code.

Each affected method in RpgAppConfig builds a boolean expression and then runs it through `? true : false`. The methods are isBetaVersion, isInnerVersion, needShowBattleFieldChannel, needShowBattleTipLayout, needCrossServerBattleChat, the chat-channel check above isModChannel, isModChannel itself, and isAllAllianceMailChannel. The result is identical to the expression itself. The wrapper is noise, and in needShowBattleTipLayout and isModChannel it forces a trailing `? true` or `: false` onto its own line. That makes the real condition hard to scan. The plan is to return each expression directly and change nothing else.

The part that needs care is operator precedence. The conditional operator binds more loosely than both `&&` and `||`, so in every case the ternary's condition is the entire expression before the `?`. That matters in two places. The channel check is `(...) || (channelType == CHANNEL_TYPE_CHATROOM) ? true : false`, and isAllAllianceMailChannel is `(A && B && C) && D ? true : false`. If the ternary bound tighter, dropping it could change the grouping. Because it binds looser, the whole `||` or `&&` chain was already the tested condition. Removing the ternary while keeping the existing parentheses leaves the logic unchanged. I am deliberately not regrouping or reordering any operands. Short-circuit order stays the same, so the calls to isInAncientScene(), canJoinDragonRoom() and UserManager.getInstance().getCurrentUser() happen under exactly the same conditions as now.

I also considered whether the ternary ever did real work, for example unboxing a Boolean. Every operand here is a primitive boolean result from `equals`, `endsWith`, `isNotEmpty`, comparisons or the static flags, so nothing changes. Failure behaviour is also the same. If getPackageName() or getCurrentUser() returns something that throws today, it throws at the same point afterwards. I could go further and extract repeated calls such as getChannelID() or getCurrentUser().uid into locals, but that changes evaluation counts and widens the edit. I am keeping this strictly to the redundant ternaries. The comments describing intent, such as the one about when the battle tip shows, remain accurate and stay as they are.

Nothing outside this file needs to change, because signatures and return values are identical. Callers of these methods probably need no review beyond a quick search. The same kind of tidying is happening alongside in other classes: redundant locals in ChatSDKWrapper, the `false ==` comparison and boxed Boolean in Udid, and temporaries in AndroidPushSdkUtil. This file should follow the same style.

A test should pin down equivalence with truth tables. For needShowBattleFieldChannel, needShowBattleTipLayout and needCrossServerBattleChat, the cases should cover isBattleChatEnable false, which must short-circuit to false, and each start flag alone. They should also include isKingdomBattleStart true together with isAnicientBattleStart for the tip layout, which must be false. For the channel methods, cover a type-2 channel with ids like "x@mod", "mod" and "message", a plain id, a type-3 channel, and an alliance-mail channel whose id matches the current uid, plus an empty id and a mismatched one.